The settings screen takes its list divider from `app.core.ui.ListDividerDecoration`, which is out of step with the project's move to a single shared divider decoration under `app.ui`. The screen should use that shared decoration and keep the same divider drawable and list look.

In `SettingsActivity`, the settings list gets its dividers from a `ListDividerDecoration`, built with the `R.drawable.divider` drawable taken through `ContextCompat.getDrawable(App.instance, ...)` and attached to the `RecyclerView` before the `SettingsAdapter` is set. The divider logic probably now lives as `DividerItemDecoration` in `app.ui`, with the same single-drawable constructor. Keeping this screen on the older class would leave two parallel implementations. So I switch the import and the constructor call. The drawable, the way it is fetched and the order of the decoration and adapter calls all stay as they are.

I still need to confirm that the `app.ui` class takes a `Drawable` and draws between rows the same way. In particular, I need to check whether it adds a divider after the last item, because that would change how the list looks. I also need to check whether any other screen still uses the old class before it can be deleted. A quick visual or instrumentation check of the settings list should confirm that the divider count and spacing are unchanged.